The PEKeyBoard password keyboard crashes when its broadcast receiver gets an intent without a "PEKbdInfo" string or without extras. A "kbdchanged" message arriving before the update callback is set also crashes it. Starting the keyboard more than once registers duplicate receivers. The keyboard should ignore such messages and register only once.

Right now onStartActivity always builds a new MyReceiver and registers it for receiveAction. If it runs a second time, a fresh receiver is registered and the field is overwritten. The earlier registration probably then leaks and can no longer be unregistered through the field. I'll return early when receiver is already non-null. I still need to check that the unregister path clears receiver back to null, or a restart after closing would skip registration.

In onReceive, intent.getExtras() can be null and the extra itself can be missing, so the getString call or the equals calls throw. I'll use getStringExtra and compare with the literal on the left so a null just fails the check. I'll also guard PeKbdInterface before calling update. A test should send an intent with no extras, a "kbdchanged" with no interface set, and a double start, and expect no crash and a single registration.